Several parts of the push library misbehave when they are not driven from a live Activity. When notifications are off, asking to ensure they are enabled should open the app's details screen, and the auto-start helper should fall back to the general Settings screen on phones without the brand's own screen. Both should work from any context, such as the application context, not only from an Activity. Also, after the app goes to the background and comes back, queued push events should reach the Cordova page again without the page having to call init a second time, because the page is not reloaded.

Today PushService.ensureNotificationEnable builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with no FLAG_ACTIVITY_NEW_TASK. Its own comment admits it relies on a context such as an Activity. The fallback in popupAutoStartupSetting does the same with a bare ACTION_SETTINGS intent. From the application context Android refuses an activity start without NEW_TASK. So my fix is to add the flag in both places, rather than require callers to hand in an Activity.

init also stores whatever context it is given in sContext, and that lives for as long as the class stays loaded. If that context is an Activity, it is kept after it is destroyed. Storing context.getApplicationContext() avoids this and keeps a context that can start activities once they carry NEW_TASK.

On the Cordova side, GfPushPlugin.onStop detaches the plugin, so the receiver queues events. Only init attaches it again. But on return the page is not reloaded, so init is never called and the queued events stay queued. The existing test hid this by calling init by hand after restart. I'll track whether init has attached the plugin and reattach in onStart only in that case. That way a plugin whose page never called init does not start receiving events early. The test should then drop the manual init call. It should still expect the two queued scripts, in order, with the bind callback first, once the activity restarts and resumes.

In this test I'll turn notifications off through the shadow NotificationManager, call ensureNotificationEnable(app) directly, and assert that the next started activity has the details-settings action. For the fallback, checkActivities(true) makes the brand component fail to resolve. Registering a ResolveInfo for ACTION_SETTINGS lets popupAutoStartupSetting(app) reach the fallback, and I assert that the next started activity has that action. Passing the application context is the point: without NEW_TASK the shadow should reject the start. Other files carry related fixes: the badge null default, the Huawei reconnect and the click/remove retry timestamps. Those are covered elsewhere, including a test that init keeps no Activity.